Resolving an identifier's scope variable can recurse endlessly. To build a scope, its holder's control flow asks identifiers whether they are calls, and that check asks for the same scope again. This can overflow the stack or hang the IDE on ordinary Ruby code. While a scope is still being built, asking for an identifier's variable should simply find none rather than re-enter the build.

At present `getScopeVariable` calls `ScopeUtil.getScope(this)` and then asks the returned scope for the declared variable by name. As I understand it, building a holder's `Scope` walks the holder's control flow. That walk asks identifiers whether they are calls, and the call check probably ends up in `getScopeVariable`, which wants the very scope being built. Nothing breaks that cycle, so we get infinite recursion. I find the holder myself with `ScopeUtil.findScopeHolder` and call `holder.getScope()` inside `RecursionManager.doPreventingRecursion`. The key is the pair of `Scope.class` and the holder, so only re-entry for the same holder is blocked. Nested holders that resolve their own scopes are not affected. I pass `false` for memoization, so results computed while a guard is active are not cached as though they were complete. When recursion is hit, the call returns null, and the existing null check turns that into "no variable". For an identifier being built, that is the right answer. A null holder also gives null.

Other code that builds scopes and reaches this path, such as `ScopeUtil.getScope` callers, still needs checking so they use the same guard key. Otherwise recursion could enter through a different door. A test should cover a method whose body uses an identifier that could be a local or a call. Resolving it should finish without a stack overflow, and the local variable should still be found once the scope exists.